The PageUtils helper that flips the arrow on a column-header filter between up and down is named as if it expanded or collapsed the view. That misleads callers about what it actually does. Rename it so the name says it only sets the arrow's state, and keep the filter headers behaving exactly as they do now.

In GroupCourseFragment, onFilterClick calls PageUtils.setExpanded(true, view) and then opens the filter menu. The menu's item listener and its onDismiss handler both call setExpanded(false, …) to reset the header; the dismiss comment already says it "resets the arrow on the column header". So the call only toggles the arrow's direction and does not expand anything. Calling it setExpanded misleads readers into thinking it changes layout or visibility. I am renaming it to setArrowState with the same boolean-plus-view signature, so every call site keeps its argument and its timing.

This is a pure rename in PageUtils. Other pages that use the old name probably need the same update, and I need to search the project so none are left behind. The arrow behaviour does not change: it goes up on click and down on item selection or dismissal. A quick check is that opening and closing the filter still flips the arrow both ways.